In the QR invitation screen, the send control becomes enabled once the nonce arrives, even when the invitation data is not valid and no QR image was produced. Tapping send in that state crashes with an UninitializedPropertyAccessException. Sending should only be possible when a valid QR code has actually been generated and shown.

When the nonce comes back, the code fills qrInvitationInfo and then, only if isValidInvitationQr holds, encodes it with Gson, builds qrImage via createQrBitmap and puts it on qrCodeView. After that block it unconditionally sets both alphas to 1f and ivSendMail.isEnabled to true. So with invalid invitation data qrImage stays uninitialized, yet the user can tap send, and the send path probably reads qrImage and throws. The existing comment already describes this hazard.

The smallest fix is to tie ivSendMail.isEnabled to qrInvitationInfo.isValidInvitationQr, the same condition that guards the assignment. I could move the enabling into the if block, but keeping it outside with the condition makes the disabled state explicit instead of just inherited from initView. I'll leave the alpha changes as they are, and update both comments to say sending is enabled only when the invitation is valid. A test should cover an invalid invitation, checking that send stays disabled and no crash occurs, and a valid one, checking that send is enabled with the image set.